The AI avatar upload screen has a back arrow and a history button in its layout, but the screen's code has no handle on either of them. Tapping back does nothing, and the user cannot reach the avatars they have already generated. The screen should let the user leave with the back arrow and open their avatar history from the history button, the same way its other controls respond to taps. Without this the user is stuck on the screen, and past AI avatars are invisible from the place where new ones are made.

The view binding for the upload screen holds fields for the title, price, upload areas, style list, red dot, "go VClub" frame and the other existing controls. Its static bind path looks up each of them with ViewBindings.findChildViewById and stops at the missing-id label if one is null, so a missing view gives the "Missing required view with ID" error. It has nothing for the back arrow (ivBack) or the history frame (flHistory). Because of that, AvatarUploadPhotoActivity cannot set click listeners on them, and those two controls stay inert.

The fix is to expose both as required, non-null View fields, the same way the neighbouring controls are exposed. That means a field declaration, a constructor parameter and assignment, and a lookup in bind that follows the existing pattern and breaks to missingId on null. I keep the new parameters at the end of the private constructor so the existing order stays as it is. I declare them as plain View rather than a narrower type, because the activity only needs to attach a listener. A nullable field would only make sense if some layout variant lacked these ids. The other lookups here are all required, so I make these required too, which means a bad layout fails loudly at bind.

The activity then hooks ivBack and flHistory to AvatarUploadClickListener with codes 1 and 2. How that listener treats those codes still needs checking: finish for back, and launching the history screen for history. Since bind now requires R.id.ivBack and R.id.flHistory, every layout inflated through this binding must carry both ids, and that also needs a look.

A Robolectric test should open the upload screen and check that inflation succeeds. It should then confirm that tapping ivBack finishes the activity and that tapping flHistory starts the history destination. The new avatar-and-cover test is probably the natural place for this, alongside the pick-and-crop flow it already drives.